The launcher's footer menu has an "About the project" entry, but no test shows that it opens the project page or that the page can be closed again. A regression could leave users on a blank page, or stuck with no way back, and the suite would stay green. I want a launcher test that covers this path from the footer tap through to closing the page.

The launcher tests already build the launcher list through launcher() and follow started activities with startedActivity(). None of them reaches the footer, which is the last item in the adapter. So I'll add a small helper that scrolls the RecyclerView to the final position and gives back its context as an Activity. Then the test can tap the footer entry by its visible text, using the existing testing.tap helper, the same way a user would. I prefer this to calling the adapter's click handling directly. If the label text or the wiring changes, a test through the UI will catch it.

Once the tap runs, I'll take the started activity and check its WebView, wv_project_overview, through the Robolectric shadow. The last loaded URL should end with "/files/web/about.html". I only match the end because the base path is probably environment-specific. To find the back button I'll search the decor view by its "Back" content description and not by an id. I'll require exactly one match, so a duplicate or missing button fails the test clearly. After clicking it, the activity should be finishing. The new WebView, Activity and tap imports are the only other edits needed in this file.